The string helper class is being renamed from StringUtil to StringUtils across the codebase, and the date-truncation rewriter still calls the old class. All of its unit checks for DATE_TRUNC and the weekday, dayofyear and quarter cases must go through the renamed helper so the rewriter still compiles and behaves exactly as it does today.

Today DateTruncRewriter checks the unit string from part.value() with StringUtil.containsIgnoreCase against the list of units that pass straight through. It then uses StringUtil.equalsIgnoreCase to route weekday and dayofyear to DATE_TRUNC with a "day" parameter, and quarter to TRUNC with the date first and 'Q' second. The helper is probably being renamed across the project. ConnectionOptions, SchemaMetadata, ByteAttachment and UrlEncoder switch their calls to StringUtils in the same way, so this file has to follow or it stops building.

I will only swap the class name at the four call sites. The method names and arguments stay the same, including the extra boolean passed to containsIgnoreCase, so the case-insensitive matching should not change. Any remaining import of StringUtil needs a look. I should also check that the renamed class still offers the same containsIgnoreCase overload. A test should confirm that mixed-case "Quarter", "WEEKDAY" and a listed unit still rewrite to the same function calls.